When a user opens a product, goes back before its related items finish loading, and taps "add to cart" on the way out, the related-items reply still arrives after the screen is gone. It then gets handled by the destroyed product view and fills its related list. Leaving a product page should drop its pending related-items load, whatever other requests the page made.

Right now `listRelatedOnline` stores its request in `strReq`, the same field other requests in the fragment use. The cart button probably issues its own request through `strReq` too, so a click while related items are still loading overwrites the reference. After that, nothing holds the related request. `onDestroy` cancels only `voucherReq`. Whatever other cleanup exists for `strReq` (the override just before `onDestroy` needs a look) can reach only the latest request stored there. So the related reply lands on a fragment that is already finished and sets an adapter on `relatedList`.

I'll give the related call its own `relatedReq` field, the same way vouchers already have `voucherReq`, and cancel it in `onDestroy` next to the voucher cancel. I'm not reordering how `strReq` gets reused, because the cart and related calls can legitimately overlap. A shared field can't track both. A null check covers the case where the related load never started.

The test should stall the queue once the related-list request is queued, then click the cart button and finish and destroy the activity. After that it restarts the queue, lets the backend settle, and asserts that `relatedList` still has no adapter.